The hand-written continuation classes, such as LogActivityCreateContinuation, no longer compile against the coroutine base class. Their invokeSuspend overrides take a plain Any? result, but the base declares a Result<Any?> parameter. The classes need to match the base again so the project builds and each suspend state machine resumes with the same value.

Each of these continuations overrides invokeSuspend. It stores the value delivered on resume in a field (createdLogId here), sets the sign bit on label to mark a resumption, and re-enters the suspend function, here viewModel.createNewLog(this). The override currently takes Any?, which no longer matches the base signature that expects Result<Any?>, so it stops compiling. I will change the parameter to Result<Any?> and store result.raw. Reading the raw underlying value keeps the state machine behaving exactly as before. A failure is still passed through as the raw stored value, the same as today, and getOrNull or getOrThrow would change that. Result.raw is internal, and the base class probably has narrower visibility than these public subclasses.

For that reason I also add EXPOSED_SUPER_CLASS to the file-level Suppress list, beside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some sibling files also need EXPOSED_PARAMETER_TYPE, and three have no Suppress annotation yet, so each needs one. The same edit goes into every continuation. A test should resume the continuation with a success value and check that createdLogId holds the unwrapped value and that label has its sign bit set.